The recycler adapters still do their null checks through a helper, r0_2, imported from io.ktor.utils.io. It has cryptic method names (g and h) and puts the label first and the value second. Reading the checks is harder than it needs to be, and the adapters depend on a networking library's internals just to assert non-null. The adapters should use the standard Kotlin intrinsics that are already imported, with the value first and the same labels. The behaviour should stay the same, and the stray ktor import should go from each adapter.

In WeaponAdapter every non-null assertion currently goes through io.ktor.utils.io.r0_2. The call r0_2.g("weapons[position]", obj) guards expression values such as the list element, the bound ImageViews and the rarity key set. The call r0_2.h("parent", recyclerView) guards incoming parameters in onCreateViewHolder and onDetachedFromRecyclerView. Intrinsics from kotlin.jvm.internal is already imported in this file, so the ktor helper is redundant. Its argument order and one-letter names also hide what each call checks. The same pattern appears in ItemPreviewAdapter, ChallengeListAdapter and IslandAdapter, and probably in other adapters too.

The mapping is mechanical. Each g call becomes Intrinsics.checkNotNullExpressionValue(value, label), and each h call becomes Intrinsics.checkNotNullParameter(value, label). The arguments swap places and the label strings stay character for character, including odd ones like "binding.ivSelected" for a field named selectedView. I'm keeping those labels on purpose: they are only diagnostic text, and renaming them is a separate concern. I am assuming r0_2.g and r0_2.h check expression values and parameters respectively. That still needs a quick look at the helper itself, so I don't change which exception a null produces. Intrinsics is the obvious target rather than a new wrapper, because it is already on the import list and the rest of the codebase is moving to it.

For edge cases, the argument order is less of a risk, because the label parameter of each Intrinsics check is a String and the compiler would catch a swap. A swapped call would pass the value where a String label is expected, so it would fail to compile rather than silently drop the check. In ItemPreviewAdapter one of the labels contains a "\u2026" ellipsis escape, which must be kept as-is. After converting each file, I drop the io.ktor.utils.io.r0_2 import. Any leftover call would then fail to compile, which is a useful guard. The remaining files that use r0_2 need the same treatment. Whether r0_2 can then be deleted depends on other callers, which I'll check.

A test should bind a WeaponAdapter with a valid weapon and confirm that the selected check mark shows only at selectedPosition. It should also confirm that the image URL gets the "?width=512" suffix. Passing null to onCreateViewHolder should throw a NullPointerException whose message names "parent". Calling onDetachedFromRecyclerView should still clear the context.